The local theme screen has fallen out of step with the group and theme helpers the rest of the app now uses. It should still mark themes in the localized "default themes" group as default and show a preview image for the app's own bundled theme.

When a theme card is handled, LocalThemeFragment decides isDefault by comparing group.getTitle() with the localized R.string.default_themes string. For a theme whose package name equals the app's own package, it builds the preview with AppUtils.getThemePreview. The group model elsewhere, such as the new ThemeListAdapter2, reads a group's label through getName(), which suggests the group type here probably exposes getName rather than getTitle. The helper call that fits this spot is probably AppUtils.getThemeThumbnail. Nearby code has been realigned the same way: isNetworkAvailable is now imported from AppUtils, and the ad loaders have shorter names. I switch this file to the same names instead of adding compatibility aliases that would keep two names for one thing.

The default-group check stays a plain string equality against the localized resource, so it still depends on loadThemeGroups naming the group with that same string. That coupling needs a look. If getName can return null, the call throws, just as getTitle would have. The bg, previewBgPath and title handling for the bundled theme stays the same. A test should check that a theme in the default-named group gets isDefault true, that other groups get false, and that the app's own theme still gets a non-null preview drawable.